When loading the knit profile fails with a non-success response, the screen keeps showing the loading indicator and never tells the user anything went wrong. Any failed response, including a 502, should stop the loading state and show a server error so the user can retry.

The response handler in KnitProfilePresenterImpl parses the response code with CommunityUtils.parseResponseCode. On 502 it calls AppNoteUtils.requestNewTokenFromContext. After that, only the success branch touches the view: it calls view.showProfile with the "result" object, calls view.hideLoading and removes the head of pendingRequests. Any other outcome, 502 included, leaves the view untouched. The spinner spins forever and the user gets no feedback. The existing comment even says the view is left unchanged on 502.

I'll add an else branch to the success check that calls view.hideLoading and then view.showServerError. That one branch covers every failure code, so I don't need separate per-code handling. On 502 the token refresh still happens first, and the error then prompts a retry that should use the new token. I'll update the comment to match. showServerError is probably already declared on the view interface, but I still need to check that. A test should check three cases. A failure code hides loading and shows the server error. A 502 also requests a new token. A success response still shows the profile and does not show an error.